When a calibration measurement's progress bar is hidden, the calibration screen should go back to its idle state. That means the start-measurement button is shown again in place of the measurement cards, as after a stopped run. Without this the user has no clear way to begin another measurement.

The calibration fragment has view helpers such as getHostActivity and executeWithState, but nothing resets its layout to the start state. FragmentCallback is built only from an AnalysisFragment, so the calibration screen has no way to hear that the progress bar was hidden. I'm extending FragmentCallback to also implement Function0 and to hold a CalibrationMeasurementFragment. Its invoke method asks that fragment to show the start layout. I keep this as a no-argument function because the ViewModelConsumer side probably expects a plain Kotlin lambda. I'd rather not bend the existing Consumer<Object> path, which belongs to the analysis screen.

The method itself hides vpMeasurementCards and the ibPause root, and shows the sovStartMeasurement root. Every access goes through calibrationBinding with safe calls, so calling it after the view is destroyed simply does nothing. invoke assumes calibrationFragment is set. That holds only for the calibration constructor, so callers must not invoke an analysis-built callback. A test should check all three visibilities after the call, and that nothing throws when the binding is null.